The popup windows in the view package, including the city picker, set up their transparent background and their vertical lists using bare magic numbers. These are the 0x00000000 passed to ColorDrawable and the literal 1 passed as the orientation to activity.setLinearAdapter. A reader has to already know what those numbers mean. They should be replaced with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same: the same transparent background and the same vertical lists.

In SelectCityWindow, the popup's background is a ColorDrawable built from 0x00000000. That is a fully transparent colour, and per the nearby comments in the sibling popups it is what lets a focusable PopupWindow close on an outside touch or the back key. The letter index list (recyclerViewSeek) and the city list (recyclerViewAllCity) are wired through activity.setLinearAdapter with a bare 1 as the orientation argument. The comment and the context show these as vertical lists. Nothing is broken. The problem is readability: 1 says nothing about orientation, and 0x00000000 hides the fact that the intent is "transparent".

Color.TRANSPARENT is 0, so the ColorDrawable swap is exact. For orientation I use LinearLayoutManager.VERTICAL, which is 1, matching the current value. I prefer that over RecyclerView.VERTICAL or a project constant because setLinearAdapter probably builds a LinearLayoutManager from this argument, so its own constant reads most naturally. It is still worth checking that the helper really passes the value through as a LinearLayoutManager orientation and does not interpret 1 some other way. This needs imports of android.graphics.Color and androidx.recyclerview.widget.LinearLayoutManager. The tag-33 flow and the null check on allCityAdapter are left alone.

The same pattern exists in the other popups: SelectStarState, SelectActivity, SelectLocation (both of its lists), Comment and Head. They get the same treatment for consistency. In CommentPopupWindow the 0/8 passed to setSelect maps to View.VISIBLE and View.GONE. No new behaviour is added, so a test only needs to confirm the lists still lay out vertically and the popups still dismiss on an outside tap.